The IELTS content server address and the host the test audio plays from are fixed in the app, so pointing it at a different server (a staging or replacement machine, say) means a new build. Both should come from saved settings, with the current addresses still used whenever nothing has been set, so existing installs keep working unchanged.

Right now IeltsService hands the fixed BASE_URL straight to the Retrofit builder, and IeltsDetailFragment builds the remote audio URL from its own hardcoded host, also using that host to replace the loopback prefix. I'll read each address from SharedPrefUtil, falling back to the existing defaults when the stored value is empty. I'll define both keys on IeltsService so the fragment uses the same names and no string gets duplicated. The fallback depends on get returning an empty string, not null, for a missing String key. That needs a check, since calling isEmpty on null would crash in the constructor.

There are a few edge cases. Retrofit rejects a base URL that doesn't end in "/", and the audio URL simply joins the host to lesson.audio, so a saved value without a trailing slash will fail or produce a broken path. Whatever writes these settings has to enforce that. The setting is read when the service is constructed, so a change only reaches services created afterwards. Tests should check that with no setting stored the service and the audio URL use the current defaults, and that a stored value replaces them, including in the loopback rewrite.